The video list code does not build right now. The shared binding helpers refer to view-holder fields and methods under names the holder does not use (episodeView, watchNumView, coverView, maskView, durationView, thumbsNumView, gapView and others). The adapter, fragment and continue-play code also call helper names that no longer match. The helpers need to bind rows against the holder as it is now. There is also no single way to return a row to its idle look (cover and play button showing, no playing state) once its player is released. The feed needs that so stale player state does not linger on recycled rows.

The shared helpers for video rows, updateOverlayVisibility and bindVideoItem, read and write the holder through names like episodeView, watchNumView, setWatchNumVisibility, coverView, maskView, durationView, commentNumView, thumbsNumView, thumbsTextView, gapView and refreshViewState. The adapter, working on the same VideoViewHolder, already uses centerProgress, albumDetailButton, commentView and commentStyleView. ContinuePlayUtil is moving to topView and picView. So the helper is written against a holder vocabulary that no longer exists, and the file cannot compile. The fix is to map each old reference onto the holder's real member. The album/episode button becomes albumDetailButton. The watch count becomes readView with setReadVisibility. The cover becomes picView and the loading mask becomes centerProgress. Duration becomes videoTimeView, comments commentView, and the thumbs pair becomes likeView and likeNewView. The gap view becomes lineView, and the post-bind refresh becomes refreshShareAnim. I should check each of these against the holder's declarations rather than assume them.

I could add alias fields or getters on the holder under the old names. That keeps two vocabularies for the same views, and the adapter has already settled on one. Renaming inside the helper is smaller and keeps every caller speaking the same language. The callers are being aligned the other way too. The adapter now calls bindEpisodeTitle, getUsableVideoRes and applyCommentStyle, which are the names this file already defines, so nothing here needs renaming for them.

The behaviour must stay the same under the new names. In updateOverlayVisibility the album button follows isShow. The read count is hidden while the overlay shows or when its text is empty. In bindVideoItem the cover loads only for a non-empty URL and centerProgress is forced GONE. During the cache stage the album button is forced GONE, which then lets the watch-count branch run. A watch count of "0" clears the text and hides the view. The comment count treats empty, "0" and "null" as absent but only clears text, so it keeps its old visibility. A non-numeric comment or thumbs count still makes Long.parseLong throw. I am not touching that here. The gap-style switch keeps its four cases. Styles 0 and 3 show bottomLayout and hide lineView. Style 1 shows a 20 dp lineView in color_00132a, and style 2 shows a 10 dp white one, both hiding bottomLayout. Style 2 leaves read visibility alone, and any other value touches nothing.

For the reset after a player goes away, I want one place instead of each caller toggling views by hand. The new helper returns early on a null holder. Otherwise it clears the playing state and the album tip, shows picView if present, and reapplies updateOverlayVisibility with the caller's overlay flag. That way the album button and read count come back consistent with the overlay rule instead of being left as the player had them. It depends on setPlayingState and setAlbumTipVisible existing on VideoViewHolder. I still need to confirm those, and probably add them if missing.

Elsewhere, VideoFragment's release path now passes currentHolder.topView. It and ContinuePlayUtil are the natural callers of the reset. I need to check where rows are released and wire the reset in there. I also need to confirm the holder's nullable views really are null-checked where the helpers assume they may be absent.

Tests should cover several cases. Binding with isBindInCacheStage true should hide albumDetailButton and set readView text from the watch count. A "0" count should give empty text and a hidden read view. Each gap style should produce the expected lineView and bottomLayout visibility, and style 1 should give a 20 dp height. For the reset, a null holder should be a no-op, and a reset row should show picView. An empty read text should stay hidden even when the overlay flag is false.